The permission helper gives no answer back. It only asks for whatever permissions are missing. A caller therefore cannot tell whether everything is already granted and it can go ahead now, or whether it has to wait for the permission result callback. The helper should report which of the two applies.

Today requestPermissions in PermissionUtils collects every permission that checkSelfPermission does not report as granted. If that list is non-empty, it hands it to ActivityCompat.requestPermissions, and it returns nothing. When everything is already granted, no dialog appears and no result callback follows. So a caller that waits for onRequestPermissionsResult before acting probably never proceeds. The only way around that is to repeat the checks itself. The method already knows the answer through the missing list, so the natural fix is to return a boolean: true when nothing was missing and nothing was asked.

The obvious edge case is an empty permissions array, which yields true. Changing void to boolean leaves existing callers compiling. Still, call sites probably need a look so that on true they act immediately. A test should pin down the two paths: all granted gives true with no request issued, and any missing permission gives false with a request for exactly the missing ones.